The service controller runs sc commands against the SBOJobServiceBackEnd Windows service and polls its state. Each call leaves the spawned process and its streams unreleased, so repeated polling leaks handles. The singleton may also be published unsafely across threads. Both should be fixed for reliable long-running use.

The controller runs an sc command such as QUERY_CMD or START_CMD, reads the process's input stream into a buffer with istream.read(b), and then returns. Nothing releases the Process afterward. On Windows each spawned process holds native handles for stdin, stdout and stderr, and a controller that polls the service state repeatedly piles them up. Once the read has consumed the output, calling process.destroy() releases those streams. I would rather do that than close each stream by hand, because it covers all three pipes in one call. An IOException from the read skips destroy, though, so that path probably still needs a look.

Separately, instance is a plain static field. If getInstance uses lazy double-checked initialization, which I need to check, then without volatile another thread can see a partly constructed object. Marking it volatile fixes publication. A test should poll the state many times and confirm it returns correctly each time.